When I open someone else's library and one of their bookcases holds no books, the screen breaks. The grid does not fill, and the views after that point stay as they were, for example the praise count. Scrolling to the bottom for more bookcases has the same trouble whenever a page includes an empty case. Every bookcase should show up, empty or not, and paging should keep working. Empty cases are normal for users who are just getting started, so a contact's library needs to be viewable whatever its cases hold.

In the contact library screen, both the first load of the user's info and the load-more request turn each bookcase into one entry in a list of books. They do this by taking the first book of the case with books.get(0). When a case has no books, that call throws. The surrounding catch only logs the error, so the adapter and every view updated after that step are left untouched. The existing comment already admits this. The same list also serves as the page-size test: fewer than 15 entries sets hasNoDate, so there is nothing more to load. A thrown exception therefore also breaks paging.

The smallest fix that keeps the meaning intact is to add null for an empty case. That keeps one entry per case, so the page-size test of fewer than 15 still counts cases correctly. Skipping empty cases would be wrong, because it would shrink the count and could wrongly stop paging early, and the case would vanish from the grid. Both loops need the same change. The grid adapter probably has to draw a null entry as an empty shelf; that still needs a look. I'll rewrite the comment so it describes the new behaviour.

The test should open the screen for a second user whose info returns exactly 15 cases, with the first one empty. The grid should reach 15 items, and the praise text should read "0人点赞", which proves the code after the loop ran. Then it should trigger onScrollBottomListener(true) with a list route that returns one empty and one full case, and expect 17 items. A small helper builds server-shaped bookcase JSON with an optional 红楼梦 entry.